The function guide screen still marks itself for page tracking with the old tracking annotation. The rest of the app is moving off that tracking package onto the newer page-labelling and event-posting helpers. The screen also dereferences its view lookups as if they could never be null, and that no longer compiles cleanly now that the lookups are treated as nullable. I want this screen brought in line with the other guide and pop-up screens. It should keep its "功能引导" page name for analytics and behave exactly as it does now for replay, mute, open and skip.

Right now `FunctionGuideActivity` imports `TrackAnnotation` from the tracking package and annotates the class with it, passing "功能引导". Every view access goes straight through `findViewById<T>(...)` and then sets a listener, visibility, image resource, movement method or player. That covers `tvLogs`, `tvReplay`, `ivMute`, `tvOpen`, `tvSkip` and `videoView`. The code relies on the result being usable without a null check.

There are two needs. The tracking annotation is being retired across the app. Sibling screens such as `BadgeGuideActivity` and `BannerActivity` are dropping the old tracking helpers and using `EventPoster` from the `unnamed` package, so this screen should take the matching page label, `LoginLabel`, from the same place. The package name is unclear, but it is where the replacement helpers live. The string argument stays "功能引导" so the page keeps the same name in reports. The second need is the view lookups. Each `findViewById` result now probably comes back as a nullable type here. Calling members on it directly then fails to compile, and the same pattern is being fixed in `GuideOfWorkActivity`, `TopicsGuideActivity`, `BannerActivity` and `BadgeGuideActivity`.

For the lookups I'll add a non-null assertion at each call site rather than safe calls. A `?.` chain would silently skip wiring a click listener or hiding a button if a view were missing, which would leave the guide stuck with no visible way forward. The assertion keeps the current failure mode: with an unchecked platform type, a missing view already crashed on first use, and now it crashes at the same spot. I also considered caching the views in fields or switching to view binding. That is a bigger refactor and not what the sibling screens are doing in this pass, so I'll stay consistent and minimal.

Nothing about behaviour should move. The replay handler still reapplies `mute(silence)` without flipping the flag, and then calls `rePlayer()`. The mute handler still applies `mute(silence.not())` before toggling `silence`; the comment warns that swapping those two lines would reapply the old state. `mFrom` still defaults to `FROM_ABOUT` when the extra is missing, so Open and Skip just close the guide. `rePlayer` and `completionPlay` keep toggling the same three buttons. `mute` keeps setting the same numeric image resources, 2131689579 and 2131689580, with volume 0f and 1f. `initializePlayer` still attaches the `SimpleExoPlayer` to the `StyledPlayerView`.

Beyond this file, whatever reads the page label needs a look to confirm it treats `LoginLabel` the way it treated `TrackAnnotation`, so the page name is still reported. If other activities still carry the old annotation, they should move too before the old one can go away. The other screens' changes to `PopClickEvent.Properties` field names and the image-loader callback are separate, and this screen doesn't touch them.

A test should pin down a few things. The class still carries a page label whose value is "功能引导". Replay leaves `silence` unchanged and shows Skip while hiding Replay and Open. Completion does the reverse. Tapping mute twice returns the volume and icon to their starting state. Launching without the `FROM` extra makes Open and Skip close the screen rather than open the main page.